The SDK's user agent has the version "7.16.1" hardcoded, so it goes stale on every release unless someone remembers to edit it. Also, the Adman accessor that returns the CreativeSelector is named after the VAST parser, which misleads callers. The user agent should always match the built version, and the accessor's name should say what it returns.

The static initializer in AdmanImpl sets the request class and then builds the process-wide user agent from a literal "Adman SDK 7.16.1; " followed by RequestConfig.getDefaultUserAgent(). That literal is a second copy of the version, separate from the build configuration, so it drifts. I'll take the version from BuildConfig.VERSION_NAME and keep the same "Adman SDK <version>; <default UA>" shape. The result only matches today's string while VERSION_NAME is "7.16.1", and I still need to check that. Since this runs once at class load, a test should read back the user agent after AdmanImpl loads and assert that it contains the build's VERSION_NAME.

Separately, getVastParser() returns a CreativeSelector, not a VastParser. I'll rename it to getCreativeSelector() in both the Adman interface and AdmanImpl. That is a breaking API rename, so every caller of getVastParser across the project needs updating; I still need to track those down. While I'm in these files, I'll give the other vague names clearer ones: the vast and dispatcher fields, the inline local, and the attachView parameter. None of those renames change behaviour.